The order payment account check started from ClickHandler still goes through its own separate task class, and it hands in a fresh PaymentDetails as the response holder. It should use the shared interactor task used by the other presenters, with a proper response object, so the result handler receives the right type.

Today ClickHandler wraps an app.task.InteractorTask of kind 18 in a DeferredSingle. It passes paymentDetails as the request and a new PaymentDetails as the response. Work runs on IoScheduler.IO and results are observed on the main thread, going to an ActionSubscriber built from ResultDispatcher 9 and ElveTiaSubscriber 2. The app.tasks.InteractorTask now handles kind 18 itself: it checks the order payment's accounts on the UI thread and casts the request to PaymentDetails. So I can switch the import to that class and keep the kind and the request argument. Reusing PaymentDetails as the response was a mismatch. The check should fill a response object, so I pass an app.elvetia.ElveTiaResponse. I'm not adding yet another local wrapper, because other presenters are already moving onto this shared task.

I still need to confirm that ResultDispatcher case 9 expects an ElveTiaResponse rather than PaymentDetails. I also need to check whether the app.task version has any callers left, and remove it if none do. A test should pin down three things: the request passed through is paymentDetails, the emitted value is an ElveTiaResponse delivered on the main thread, and failures reach ElveTiaSubscriber.